The opening-cutscene test doesn't play the cutscene from the title. It starts a full new game, then forces a return to the title and waits again. Tests also repeat the same "wait until the canvas reaches mode N" block. The cutscene test should start a game from the title itself, and the talk at (12, 9) should step through every message box.

Right now `Play.newGame()` returns to the title and then presses UP, UP, FIRE into a game. The cutscene test calls it and then sets `world.needsRedraw` and waits up to 3000 ms for mode 100 again, so what it exercises is muddled. I'll split out a `toTitle()` that only drops the world when the mode isn't 100 and waits for the title. `newGame()` then calls it, and the cutscene test calls it and presses UP, UP, FIRE itself before the loop that runs until `stageId` is 1. GameTest's boot check has the same inline wait and becomes a single `toTitle()` call. That inline mode-wait also appears in SaveTest, so I'll turn it into a `waitForMode(m)` helper next to `waitForWorldMode`.

In the test that walks to (12, 9) and talks right, one FIRE apparently isn't enough before world mode 16. Probably there is another message box to dismiss first, so I'll press FIRE, wait for the box, then press FIRE again. The tests should still show the cutscene ending in stage 1 and the title menu having three lines.